The tax-type combo box in the quotation details screen, and in several other detail screens, is backed by taxTableModelA, a separate model that duplicates TaxTableModel. Every tax picker should draw from the single TaxTableModel, so the choices and the default stay consistent everywhere.

Right now createTaxTypeB in QuotationDetails builds its AComboBox on a new taxTableModelA. It then selects TaxTableModel.getDefaultTaxName() and marks the box editable. So the list of choices comes from one class and the default name from another. If the two ever drift in which codes they list or in their column layout, the default may not match any entry. The same pattern appears in PurchaseTrDetailsA, SetupAccountingPane, TimesheetDetails, PaymentsDetails, thePurchaseOrder and one more details class. The tax list and picker classes also build on TaxTableModel.

I'll pass a new TaxTableModel() to the AComboBox and keep the 240 and 8 arguments as they are. I'll also drop the now-unused import. I'm not wrapping or adapting taxTableModelA, because the aim is one model, not two. AComboBox probably reads a particular column as the display value, so I still need to check that TaxTableModel puts the tax code where taxTableModelA did. Tests should pin down two things: the combo lists the same tax codes as before, and the default tax name ends up selected.